The app still builds against the old Android Support Library annotations. The project is moving to AndroidX, and `CreateNewPostJob` has to compile against the new library. It also needs to keep posting replies after the `createPostReply` signature gained an extra trailing argument.

`CreateNewPostJob` imports `NonNull` and `Nullable` from `android.support.annotation`. With the project moving to AndroidX, other jobs, adapters and the network classes are switching to `androidx.annotation` and the `androidx.fragment.app` types. Mixing the two is untidy, and probably breaks once the support artifacts are dropped, so I'll swap to the `androidx.annotation` equivalents. They behave the same at compile time.

The second break is the reply upload. `dataManager.createPostReply` now takes one more parameter after the permission key. This job has nothing to supply for it, so I'll pass `null`, the same way the existing fourth argument is already passed. That keeps the request as it was. I still need to check how the data manager and the API layer treat a null there: it should be left out of the request rather than sent as a literal value. I also need to find other callers of `createPostReply` and update them the same way. The moved network package (`data.network.http`) may need import fixes elsewhere. A test should confirm the job still calls `createPostReply` with the group id, content, post UUID, image UUID string and permission key unchanged, and null for the new argument.